The static entry points for opening the chat chooser dialog, show and showNewChat, take parameters with odd trailing "2" suffixes (owner2, conversation2, videoCall2, mode2). This makes the signatures harder to read and to use from call sites and IDE hints. They should have plain, descriptive names, with no change in behaviour.

Right now ChatChooserDialogFragment.show takes owner2, conversation2, videoCall2 and mode2 and copies them into a Bundle under PROFILE, OWNER, EXTRA_VIDEO_CALL and MODE. It then builds the fragment, sets startPressListener and shows it with the "chat_chooser_tag" tag. showNewChat simply forwards owner2 and videoCall2 to show with a null conversation, mode 0 and a null listener. The "2" suffix is unclear and adds nothing. It probably exists to avoid clashing with instance fields of the same names. Since both methods are static, they can't reach instance fields without a reference, so plain parameter names can't be confused with fields here.

I'll rename the parameters to owner, conversation, videoCall and mode in both methods and update the put calls and the forwarding call to match. Parameter names aren't part of Java call compatibility, so callers need no changes. The bundle keys, the argument order and the forwarded constants stay exactly as they are. No new test is needed beyond checking that the bundle still carries the same keys and values.